The home-screen quarter-final card crashes when a tie's team name arrives missing from the server. It also shows the second-leg row even when no second-leg fixture exists in the list. The card should tolerate missing names and show the second-leg row only when there is a second-leg entry.

Today the second-leg score orientation is decided by calling equals on secondItem.getHome_team_name() against fixtureItem's home team name. If the server sends a null home team name for the second leg, this throws a NullPointerException while the list is binding. TextUtils.equals handles nulls on either side, so it is the small and natural fix. Two nulls compare equal and keep the home-first order. I don't want to make up a fallback name. Separately, in the branch that hides date_quarter_final, laySecond is always made visible. That leaves an empty or stale second-leg row when itemDataList has no entry at index 2.

I plan to show laySecond only when listSize is greater than 2 and itemDataList.get(2) is non-null, and set it to GONE otherwise, since recycled views need the explicit hide. The other holder of the same name has the identical pattern, using items.size() and items.get(2), so it gets the same two fixes. Tests should cover a null second-leg home name (no crash, and the score is oriented as expected), a list of two or fewer items or a null third item (laySecond gone), and a full list (visible).